The event composer and the news composer each carry their own full copy of the cover-image handling. That copy covers the capture/select/remove menu, launching the gallery picker or camera, the resize question, and copying the picked image whole into a cache file as the cropper's result. The two copies are identical and already have to be kept in step by hand, so any fix or wording change to the cover-image flow must be made twice. We want a single shared implementation both composers use. Behaviour seen by users must stay exactly as it is today.

Right now the event composer activity registers two activity-result launchers as fields. One is a GetContent launcher that hands the picked URI string to viewModel.headerImageSelected. The other is a TakePicture launcher that calls headerImageCaptured when a photo was taken. The activity also holds private helpers. showCoverImageMenu builds a dialog with capture, select, and an optional remove entry when menu.hasCoverImage is true. openImageSource dispatches on Events.SELECT_HEADER_IMAGE or CAPTURE_HEADER_IMAGE. confirmResize asks yes/no and calls resizeHeaderImage on the first image URI. takeWhole copies a content URI into a file under cacheDir/compose_images, keeping an extension of one to four characters or falling back to "jpg". The news composer has the same block word for word, which is the whole problem: the logic is duplicated rather than inherently tied to either activity.

I'll move all of this into one class in the header feature package, CoverImageScreen, constructed with the activity and a lambda that yields the view model. Each composer then keeps a single field, coverImage, and its render code calls coverImage::showMenu, coverImage::openImageSource, coverImage::confirmResize and coverImage.takeWhole where it used to call its own methods. The dialogs, strings, file names and directory stay the same, so nothing user-visible moves.

The alternatives the code suggests are a shared base activity or extension functions on AppCompatActivity. A base class would tangle with the Hilt_ generated superclasses both activities already extend. Extension functions can't own the launchers, and the launchers are the part that must be registered per activity. A small helper object that owns its launchers fits better. It follows the same shape as the existing groupSelectionLauncher delegate.

Registration timing is the main edge case. registerForActivityResult must run before the activity is started. Creating the helper in a property initializer means it is built during construction, well before onCreate, which is the same moment the old field initializers ran. That is why the constructor registers both launchers immediately, and the class doc should say it must be made while the activity is created.

The view model, though, is obtained through by viewModels(), and that can't safely be touched during construction. So the helper takes a () -> ComposeHeaderImageViewModelDelegate and only calls it inside callbacks and dialog clicks. Both composer view models need to satisfy that delegate type with headerImageSelected, headerImageCaptured, headerImageCaptureStarted, the two attachment-click methods, deleteHeaderImageConfirmed and resizeHeaderImage. I'll confirm each implements it, since the activities previously called these on their concrete types. The helper reaches getString, contentResolver and cacheDir through the activity. After the move, the Uri, ActivityResultContracts, File, Events, ShowCoverImageMenu and ShowResizeImageConfirmation imports in both activities become unused and go. AlertDialog is still imported, and I'll check whether it is still used elsewhere in each file.

For tests, the menu should show two entries without a cover image and three with one, and the indexes 0 and 1 should map to capture and select. takeWhole should keep a short extension like "png" and fall back to "jpg" for a missing or over-long one. Capture should create a "captured_…jpg" file under compose_images and report it via headerImageCaptureStarted before launching. Finally, a composer should still be able to register the launchers without an IllegalStateException, which guards the construction-time contract.